In MagicListingDataStore, the server-sorted listing order includes listings that have no server position, stored under -1, and they show up first. pruneInvalidLatLng and poll also change the store without the locking the other mutators use, so concurrent callers can see or cause inconsistent state. Sorted output should contain only listings with real server positions, and these operations should be thread-consistent.

Right now sort() clears serverSortedList and walks serverIndexMap's keys in ascending order, adding every value. The doc comment even says an entry under -1 lands first. That means a listing without a real server index ends up at the head of the sorted list, which is wrong for anything that relies on server order. I keep the ascending-key walk and add a check that skips key -1. I don't remove -1 entries from serverIndexMap itself, because other code may still expect them there. That needs a look, so filtering in sort() is the least invasive fix. I also update the comment to say what happens now.

pruneInvalidLatLng and poll both change set/list through remove(), but sort() is synchronized and these two are not. I'm making both synchronized on the same monitor. poll still throws IndexOutOfBoundsException on an empty store, and I leave that alone. A test should check that after sort() a -1 entry is absent and the other entries are in ascending key order.